On the pad's landscape screen, the handover confirmation popup that appears after tapping 交班 on the shift handover page is not covered by any check that the cashier can actually see and use it. The title, the message, and the 取消 and 提交 buttons should all lie fully inside the popup, and a real finger tap on 提交 should complete the handover and show "交班成功！". Today a layout regression could clip these parts or block the tap, and nothing would catch it until a cashier got stuck mid-shift.

Today the handover tests in SetJobsTest run the 交班 flow with HANDOVER_PRINT turned off, then restore it to true in a finally block. They check the amounts that get recorded (saleamt, payamt, payableamt). None of them look at the confirmation popup as a cashier sees it on a 1280×800 landscape pad. The popup is probably a CommonTipDialog added to the activity's decor view. A test that drives it through performClick would never notice a title or button pushed outside the visible box, or a touch eaten by an overlay.

So the gap is in verification, and I want a test that looks at the real layout. I'll run it with the qualifiers "w1280dp-h800dp-land-mdpi" and native graphics mode, so views get measured and laid out for real. The flow goes like this. Seed a paid sale with paidSales. Turn HANDOVER_PRINT off. Host HandWordFragment.newInstance(activity). Wait until tv_amt shows the shift summary containing "10", then click hangTextView. After that, wait until a CommonTipDialog shows up among the decor's children and idle the main looper so layout settles.

For the visibility check, I take the popup's first child's box as the frame. Then for tv_title, tv_message, dialog_cancel and dialog_submit I call the existing seen() helper and assert that each view has positive width and that its box lies inside the popup's box. The failure message should give the resource entry name, the width and both rectangles, so a regression is easy to read. Checking only the button would be weaker. A cut-off message matters to the cashier just as much.

For the tap, performClick would skip hit-testing, and hit-testing is the thing I want to prove. Instead I take the centre of dialog_submit's on-screen box and send an ACTION_DOWN followed by an ACTION_UP MotionEvent to the decor view. If anything covers the button, or the button sits somewhere other than where it's drawn, the handover won't happen. Success means ShadowToast's latest text becomes "交班成功！". That needs new imports for CommonTipDialog and ShadowToast.

Cleanup matters because the test shares an activity. In finally I put HANDOVER_PRINT back to true, as the neighbouring test does, and I also remove the hosted fragment with commitNow so the dialog and page don't leak into later tests. The box(), seen(), host() and waitFor helpers are assumed to already exist in this class and still need a quick look to confirm their signatures. In particular, box() needs to give screen coordinates that match the ones the touch events use.